Layout code across the page-building classes passes bare -1 and -2 as width and height when it adds views. Readers have to remember which number means full width and which means wrap content. The sizes should read clearly at every call site so the layout intent is obvious and the calls are harder to get wrong.

In PageLoader, the end button goes onto the last page through pageView.addView(button, 32, 32, 32, 0, -2, -2). That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The addView in LayoutBuilder compares width against ViewGroup.LayoutParams.MATCH_PARENT and otherwise passes width and height through as they are, so literal -1 and -2 work. They are simply magic numbers. I plan to use the named constants so the values stay identical and behaviour cannot change. The same literals appear in CoursePager, StepConsumer and LayoutBuilder itself, and its doc comment speaks of "-1 full width, -2 wrap". So I'll change all of those together and reword the comment in terms of the constants.

PageLoader doesn't import ViewGroup yet, so it needs the import. I'll leave the margin values alone. Nothing at runtime changes, so no new test should be needed. At most, an existing layout check could confirm the end button still wraps its content on the final page.